The set_device test in CoreServiceJobsTest is flaky. After a noise-control change the service can send a changed_device report before set_device_rsp, and the test then fails even though the response arrives correctly. The test should pass whenever the right response arrives, whatever comes before it.

Right now the test sends a set_device request with req_id 5 and noise_controls "anc". It polls up to 250 times, sleeping 20 ms and calling idle() each time, until two replies have arrived. It then expects replies.get(0) to be the connection-state change and replies.get(1) to be the set_device_rsp. Changing the noise mode changes the earbuds' state, so a changed_device report can land in between. When that happens, index 1 holds the wrong message, and the wait may also stop before the response has arrived at all.

I'll make the loop wait until some reply contains set_device_rsp. The assertion will then search all replies for one carrying both set_device_rsp and "req_id":5, and a comment will explain why. I considered expecting exactly three replies, but whether the device report appears depends on timing, so I won't pin a count. I'll keep the first-reply check for changed_connection_state and the byte checks on out.